The control screen's layout is unstable. The temperature readout can sit on top of the device name instead of below it. The grid of control buttons also jumps when the segment readout changes length, for example from a time like "2:15:00" to a short value like "7H". The name and temperature should stack cleanly, and the buttons should stay put whatever the readout shows, so users don't lose their tap target.

The control screen test checks only content: the temperature text, the zone button drawable, the bytes sent on a heat click, and the segment text. Nothing in it would catch the temperature view overlapping the device name, or the power button moving when the segment view's text shrinks. The layout itself probably has to change so the temperature is placed below the name and the button grid no longer depends on the segment text's width or height. I also want the test to check geometry so this cannot come back unnoticed.

In this test environment a text change does not necessarily trigger a fresh layout pass before I read positions. So I'll add a small `y(id)` helper. It re-measures the decor view at its current width and height with EXACTLY specs, lays it out in place, and returns the view's top from `getLocationInWindow`. That way I read the layout as it stands right after each `send`, not a stale one. The assertions are: the temperature's top is at or below the device name's top plus its height. The power button's top, recorded before the heat click, is unchanged once the segment shows "7H". Comparing positions within a single run keeps the test free of pixel constants that depend on screen size.